The image picker set up in SafePicDocumentActivity chooses its selection mode with a bare number, so a reader has to know what that number means to see that users can pick several photos at once. Make that setting readable at a glance while keeping multi-select exactly as it works now.

The PictureSelector builder chain in SafePicDocumentActivity sets the selection mode with the bare literal 2, next to other settings such as imageSpanCount(4), previewImage(true) and isCamera(true). The value is a code the library uses for multi-select, but nothing in the call says so. A reader, or someone later switching to single-pick, has to look up the library to learn what 2 means. The library ships named constants for this in PictureConfig, so I import PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE instead. I will not add a local constant, because it would only repeat what the library already defines.

This is meant to change nothing at runtime, and that depends on MULTIPLE being 2 in the library version in use. I still need to check that. A quick manual check that the picker still lets me select several images is enough. No other code needs to change.